The flash-alerts page on the Home screen doesn't work end to end. Tapping the master switch doesn't run the turn-on flow. The Call, SMS and Notification rows stay inert or ignore taps until an unrelated flag is saved. When they do respond, they show only a generic permission dialog rather than each row's timing dialog, so on/off times can't be set, tested or applied. Enabling a row never leads to its detail screen. Asking for SMS access also loses one of the two permission prompts. The page should behave as a user expects, from switch to detail screen.

Today the row handlers bail out through isFlashDisabled, which ignores a row unless the SMS or notification flag is already saved. The master switch has no click handler of its own. It only has a touch listener that blocks dragging. setSwitchState only toggles tvOn and tvOff, so the rows' clickability and colours catch up only on the next onResume. A user who turns the switch on and immediately taps a row either gets nothing or taps a view that isn't clickable yet. I'll gate the rows on flashEnabled, wire swFlash to ToggleClickListener's turn-on path, and have setSwitchState set focusable and clickable on all three rows and apply the same colour scheme onResume uses.

The bigger gap is the dialogs. Every row passes a PermissionDialogBinding to showFrequencyDialog. The CallDialogBinding, SmsDialogBinding and NotificationDialogBinding branches exist but only read a frequency and wire nothing. I'll widen the parameter to ViewBinding, pass each row its own timing dialog, and add one helper, bindTimingDialog, that all three branches share. The branches differ only in pref keys and view names, so the helper takes the type string, the flag key and the views. Three copies would drift apart.

Inside the helper, the seek bars feed pendingFlashDelay and pendingFlashCount through SeekBarListener. Test toggles a preview blink through FlashController, with hasPendingRedirect tracking whether it runs. Apply saves both times. If the dialog's switch is off, Apply clears the flag. If it's on and listener access exists, Apply sets the flag and posts DelayedStartTask. Otherwise it opens the permission dialog. Apply then reloads the three enabled fields from prefs, refreshes the views and dismisses last. Dismissing last means the dismiss listeners see the new flag. One edge case: the permission dialog shown from Apply must not overwrite dialogBinding. onResume uses dialogBinding to decide which flag to save after the user returns from settings. So dialogBinding is assigned only for non-permission bindings.

To know which detail screen to open, each row writes request_start_by ("call", "sms", "notify") before it asks for anything. DelayedStartTask is then posted in three places: when a row is enabled with access already granted, when Apply succeeds, and when onResume saves the flag after the settings round trip. The permission dialog's OK also needs care. With READ_PHONE_STATE and CAMERA granted, it keeps the current PermissionClickListener. Without them, it uses the app.flash.listeners variant so the missing permissions are requested first. The SMS row currently calls requestPermissions twice in a row. Android drops the second request while the first is open, so I'll merge both permissions into one request.

Other parts have to follow. UpdateBlurGroupVisibility and ShowFlashAlertAd now receive Int page values rather than Boolean or cached-ad objects. The blur group uses 1 to hide and 2 to show. The ad loads through NativeAdHelper's singleton showNativeAd only for tab 2. That also drops the Enums import. ObserverAdapter needs getFunctionDelegate() as a function. Imports move to the nativead and ui packages and add SeekBar. The other affected files, the detail activities and the listener classes, still need a look so they match these names.

Tests should drive the page as a user would, through HomeActivity's fragment, and only tap views that are clickable. They should pin down these behaviours: rows become tappable as soon as the switch turns on. A row tap with permissions and access saves its flag and starts the matching detail activity. Without access, the row's timing dialog appears. In that dialog, Test blinks the torch and Stop ends it, and Apply saves the slider times. Apply without access leads to the permission dialog, and after leaving and returning, the flag is saved and the detail screen follows. The SMS row issues a single request covering both permissions.